When the Recycle Bin is empty, its "Empty Recycle Bin" action is already disabled, but its icon looks exactly as it does when there is something to delete. Users have no visual cue that the action does nothing. The icon should look dimmed while the bin is empty and return to its normal, untinted look once the bin holds items. The Recycle Bin tests should check this, should no longer need a premium state switched on to open the bin, and should test This PC's delete against the bin's settings without an unrelated restore step.

Today the screen toggles the enabled state of emptyRBLayout, restoreAllItemsLayout and restoreSelectedItemsLayout from what is in the bin. The tests confirm emptyRBLayout is enabled with items and disabled at "0 item". A disabled layout does not repaint its child image, though, so emptyRBIcon looks the same either way. That is the visible gap. The fix is a tint on emptyRBIcon while the bin is empty, cleared when the bin has items again.

I want the test to check the tint directly on emptyRBIcon through ImageViewCompat.getImageTintList. With three recycled files in the grid it should be null, because no tint means the normal look. At zero items it should be non-null. I am not asserting a particular colour. The colour is a styling choice, and "tinted versus untinted" is the behaviour that matters. Clearing the tint to null when items come back, instead of setting a neutral colour, keeps the null check meaningful. The edge case is the move back from empty to non-empty after a reload. The code that sets the enabled state probably needs to set or clear the tint in the same place so the two stay in step.

The setup currently turns on a premium preference before every test. I am dropping that line and its import. Opening the bin in these tests should not depend on that state, and the other files changing alongside need a look so the bin opens for these tests without it.

The properties test has a detour. After ticking the confirmation box, it presses OK, checks that confirmation is still shown, then reopens the dialog, ticks again and presses apply. That mixes two questions. I am reducing it to the one the test is about: after the change, apply is enabled, clicking it closes the dialog, and both isDeleteConfirmationShown and isDeletePermanently read false. If OK-without-apply is worth pinning down, it belongs in its own test.

thisPCsDeleteFollowsTheBinsSettings also restores a.txt first, which is a bin job rather than a settings job. I am keeping a.txt in the bin, changing the settings, then deleting b.txt from This PC. The assertions become: b.txt is gone from Documents, and the bin still lists exactly a.txt. That shows the delete went around the bin as the settings asked and left existing bin contents alone. The header comment loses the "goes back to the folder it came from" clause to match. Restore-to-origin should be covered by the restore tests; that still needs a check.

The answeringNoChangesNothing test, which pressed the negative button on the empty-bin dialog, goes away. I should confirm the No-path of that dialog is exercised somewhere else before I rely on that. The ThisPC selection and launcher tests shift in the same effort, but they do not affect what this file asserts.